Some local variables in the base activity have misleading names. In the broadcast receiver, the player state is stored in a variable called `ERROR`. In the technical-error dialog helper, the error-detail suffix sits in `strEx`. Both names confuse readers about what the values hold. They should be renamed to describe their contents, with no change in behaviour. The same cleanup is under way across the other activities.

In the broadcast receiver, the code maps the incoming action to a number: 9 for playing, 7 for stopped, 8 for tuning. It logs and returns for any other action. The number then goes to updateBottomPlaybackUi and onPlayerStateChanged. The variable that holds it is named `ERROR` and written in constant-style capitals, yet it is a mutable local that holds a state, not an error. I'm renaming it `playerState` so it matches what it means and the comment above it. In the error-dialog helper, `strEx` holds either an empty string or " : " plus the exception message. It is appended to errorMessage, so `errorDetail` describes it better.

I'm keeping this to a pure rename. Replacing the magic numbers with named constants or an enum is tempting, but that would change the type seen by onPlayerStateChanged overrides such as SearchResultsPartnersActivity's switch on 9. That belongs in a separate change. The rename doesn't touch the null checks on error and error.message, the early return for unknown actions, or the try/catch, so behaviour is identical. Because these are locals, no callers need updating. The subclasses' own parameter renames, such as `message` to `state`, are independent of this. There is nothing new to test. Existing behaviour should hold: each action still gives the same state code, and the dialog text still includes the message suffix only when one exists.